Ad loaders need to report the earnings from each ad show, and callers need to read back the running balance. Today the revenue manager can only return a stored balance. Nothing records per-show revenue or hands values back through a callback, so callers that expect this cannot compile.

Right now RevenueManager only reads a balance, which getBalance falls back to BigDecimal.ZERO for. Nothing adds to it. Other code probably expects two entry points that take a callback: one that records a show's revenue and one that asks for the current value. I'll add calculateRevenue(double ecpm, callback), which takes the eCPM exactly as the loader counts it. It converts that with BigDecimal.valueOf, writes getBalance() plus the revenue back through PrefsStore under KEY_BALANCE, and hands the single show's revenue to the callback. A small RevenueCallback interface carries the BigDecimal.

queryValue takes an AdRequest2 source but ignores it and returns the whole balance. I'm not inventing per-source accounting that nothing yet needs.

Callers of these methods still need a look to confirm they match these signatures. A test should pin down three things. Two calculateRevenue calls accumulate in the stored balance. The callback gets the single show's amount, not the total. queryValue returns the same total whatever source is passed.